When the app is opened again from the launcher while the user is on the ticket page, a booking that starts within the hour opens its details in a new purchase flow. Once the old flow is torn down, the booking page's header, which shows the booking's reference, disappears and its toolbar goes back to the default. The user is left without the reference they came to see. The header and toolbar of a newer page should stay put when an older page in another activity is cleaned up.

BookingInfoFragment caches its collapsing toolbar manager. When nothing is cached yet, getCollapsingToolbarManager fetches one through an injected ICollapsingToolbarManagerProvider, using collapsingToolbarManagerForCurrentActivity. The cleanup path that hides startMyOrderDialog also calls the getter. It detaches the manager's overlayView from its parent and resets the scroll mode to ToolbarScrollMode.Default. If the old flow's fragment never filled its cache before teardown, the lookup happens right then. By that time the "current activity" is probably the new purchase flow showing the upcoming booking. So the old fragment pulls off the new page's header and resets that page's toolbar.

The fix is to resolve the manager from the fragment's own activity, casting it to ICollapsingToolbarManager.ICollapsingToolbarPresenter and reading its collapsingToolbarManager. The fragment then only ever touches its own activity's header. I could instead fill the cache eagerly in onCreateView and keep the provider. But any later lazy path would still ask about whichever activity is on top, so tying the lookup to `activity` removes the ambiguity. Once nothing uses the injected provider field, I drop it. The cast assumes every host activity implements the presenter interface and that `activity` is non-null when the getter runs. I still need to check that this holds for PurchaseFlowActivity and for teardown timing. The comments should be updated to describe the new lookup.

The test should drive the real scenario. It opens the ticket page through a controller, stores a booking that starts in 25 minutes, and launches again so the new flow opens the booking. It then destroys the old ticket-page flow and asserts that the new page's header, with reference B0102, is still shown. Giving the stored booking a film, cinema, seat and barcode lets that page render fully.